The binding for the activity_reservation_record_detail layout hands out the wrong views under some names. The field called powSymbol is typed as a LinearLayout, tvStatusHint is a TextView, and tvAppointDescription sits where the layout has the power-symbol text. Code that sets the status hint, the appointment description or the power symbol therefore reaches the wrong widget or the wrong type. The binding's field names, types and constructor order need to match the layout again, so the reservation record detail screen shows each value in the right place. Related binding classes need the same alignment with their layouts.

Today ActivityReservationRecordDetailBinding declares ivIcon43, then a LinearLayout named powSymbol, then textView46, then a TextView named tvAppointDescription, then textView49 through textView54. After those come tvChargeDescription and a TextView named tvStatusHint. The protected constructor takes its view arguments in that same order and assigns each one to the field of the same name. The class Javadoc lists the views in that order too.

The problem is that these names do not fit the layout. The container next to ivIcon43 is the status hint block, so it should be tvStatusHint as a LinearLayout. The TextView after textView46 is the power symbol. The appointment description belongs with the charge description, after textView54. Because the names are attached to the wrong slots, activity code that calls binding.tvStatusHint gets a TextView that is not the hint. A call to binding.powSymbol gets a LinearLayout where a TextView is expected. Text meant for the appointment description lands in the power-symbol slot. That is a wrong-type problem as well as a wrong-content problem.

I will realign the class as a whole rather than patch the call sites with casts or rename fields only in the activity. That means the field declarations, the constructor parameter list and the field assignments, plus the Javadoc order so it stays consistent. The concrete binding implementation passes views to this constructor by position out of its bindings array. Renaming fields without fixing the parameter order would quietly bind the wrong views again. So the new order is tvStatusHint (LinearLayout), textView46, powSymbol (TextView), textView49 to textView54, tvAppointDescription, tvChargeDescription, tvWvqxTime. The rest of the list is untouched: btnFirst through ivIcon43 at the front, and tvZzbkText, view2 and vpIndicator at the end, with the same types.

The same mismatch shows up in sibling bindings, and they need the same treatment. In DialogGoodBinding, tagFlowLayout should be the custom TagFlowLayout rather than a RecyclerView. In ItemFindPlateResultBinding and ItemFindMyPlateBinding, plateNumber is a plain TextView instead of SuperTextView. In ActivityPayBinding, couponItem becomes ContentItemView. In ActivityInvoiceRecordBinding, refreshLayout becomes PullToRefreshLayout. TitleSearchScanBindingImpl gets renumbered view ids and a smaller bindings count. I still need to check the matching Impl for the reservation record detail screen. Its constructor call must pass a LinearLayout in the tvStatusHint slot and TextViews in the powSymbol and tvAppointDescription slots, or the build will fail or the casts will fail at runtime.

Callers also need a look. Any activity code that reads powSymbol as a LinearLayout, or treats tvStatusHint as a TextView (for example by calling setText on it), will stop compiling once the types flip. That is useful, because it points to every place that relied on the old mapping. Those call sites probably need to set text on the child views rather than on the container. Anything referring to mViewModule, mDetail or mRecordDetail is unaffected, since the variables do not change.

For testing, I want a check that inflates the reservation record detail layout through this binding. It should assert that tvStatusHint is a LinearLayout, that powSymbol and tvAppointDescription are TextViews, and that each field returns the view whose id matches its name. A simple screen test that binds a ReservationRecordDetail and checks the appointment description text ends up in tvAppointDescription would catch a future ordering slip. Similar type assertions for couponItem, tagFlowLayout, plateNumber and refreshLayout would cover the related bindings.